The shared image gallery screen breaks when it is rebuilt, as after a rotation. Its pages come back showing the error image instead of the picture they held, because each page loses its image url. Each page should keep its picture across a rebuild. A test should cover this so that a gallery recreated mid-browse still shows the right image on the current page.

Right now LibCommonGalleryFrag keeps its url only in a field that the String constructor sets. When the system rebuilds the fragment after an activity recreate, it uses the no-arg constructor. The url is then null, and Glide shows the error image. The fix is to also write the url into the fragment's arguments Bundle in the constructor and read it back in onCreate with requireArguments(). Arguments survive recreation, while fields do not. Saving it in onSaveInstanceState is an option, but arguments are the usual route for values a fragment is created with. They cover the first creation and a rebuild the same way. The constructor still sets the field directly, so code that reads url before onCreate keeps working.

The existing gallery test only opens the screen through follow() and pages through it. I need the ActivityController, so I build the started intent with Robolectric.buildActivity, set it up, and keep it. After moving to item 2, I call recreate(), then idle. I find the ViewPager in the new decor view and assert that the page shown there has a url matching urls at its current item. That pins down that a rebuilt page gets its own url back and not null.